The view-binding code in the ping-rule dialog, and in other dialogs and activities, casts every findViewById result explicitly. These casts are redundant noise, and the IDE and lint flag them. The binding should be clean and cast-free, with identical behaviour, consistent across the project.

In D_Ping_New.SetUI I bind Btn_Back, TV_Title, Btn_Create, three Spinners, RL_PingRT and ET_IP, each wrapped in an explicit cast like (Button) or (Spinner). The casts probably date from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, returning T extends View, the compiler infers the type from the assignment target and the cast does nothing. I should confirm compileSdk before relying on this. The same pattern appears in D_Schedule_New, D_User_New, Act_ListDevice and Act_Main_PDU, so I'm applying one mechanical rule everywhere, not touching a single file.

I'm dropping the casts in place rather than moving to view binding. That would be a larger structural change for no runtime gain. Behaviour stays the same. A wrong id/type pairing still fails with a ClassCastException at the assignment, just as the cast did. The field types stay as declared. Testing is simply that the build compiles and each screen still inflates and binds without exceptions.